The downloader screens import LocaleHelper from several different packages and call it under different method names (applyLocale, update, apply). The saved language should be applied through one shared helper with one call, so every screen behaves the same and the code stays consistent.

Right now MojActivity imports LocaleHelper from com.videoapp.downloader.hd.media.common.locale and calls applyLocale(activity), right after DownloadHelper.setLocale is called with the value stored under "en" in AppLangPref. Other activities (Josh, Likee, LinkedIn, Trell, Tumblr, TikTok, TakaTak) do the same thing, but they pull LocaleHelper from several packages and call it by several names. That is too many copies of one job. I am adding a single LocaleHelper in the galvano ...allvideodownloader.locale package. Its init(Activity) reads AppLangPref/"en" itself, defaults to "", and passes that to DownloadHelper.setLocale. Every screen then imports this one class and calls init.

In MojActivity only the import and the call change. The explicit setLocale call before it stays, so the locale gets set twice, which does no harm. The remaining activities need the same edit. After that, the old helper packages are probably unused and still need checking before they are removed. A test should check that init applies the stored language and falls back to English when nothing is saved.